The image-loading helper calls Glide through method names that are unclear and do not match Glide's public API: `if__9`, `do__16`, `do__9` and `do__17`. The class probably does not build against the real library. Preloading, rounded-corner loading and callback-based loading should work through Glide's documented request methods, so the helper compiles and behaves as its callers expect.

`ImageLoader` wraps Glide for preloading, plain loads, rounded loads and loads with a callback. Several chained calls use names of unclear meaning that the Glide request and options types do not expose: `if__9()` after `load(url)`, `do__16(...)` on `RequestOptions`, `do__9(defaultResId)` on the bitmap `RequestBuilder`, and `do__17(...)` taking a `RequestListener<Bitmap>`. From the arguments and surrounding intent, the fix is direct. `preload` should call `preload()`. `loadRounded` should pass the `CircleTransformation` through `transform(...)`. `loadWithCallback` should set the placeholder resource with `placeholder(defaultResId)` and attach the listener with `listener(...)`.

I am choosing the standard Glide methods rather than wrapping these odd names in extra helpers, because the argument types match exactly and nothing else in the class depends on the names. Other classes in the project probably use the same kind of names, so they still need a look. A test should confirm the class compiles against Glide and that `loadWithCallback` still forwards `onResourceReady` to the callback when it is non-null.